The view binding classes in the databinding package, such as ZmSettingListItemNumberBinding, depend on the unclearly named helpers ba.a_2 and ba.b_2, and they read ids from R.ViewIds. They should use the standard AndroidX view binding interface and child lookup, with ids from R.id. That way they fit the rest of the Android toolchain and read like ordinary view bindings.

Today ZmSettingListItemNumberBinding implements a_2 from package ba. Its bind method fills in tvName and then tvNumber by calling b_2.a(id, rootView) with ids taken from R.ViewIds. Inside the labelled missingId block, each lookup records the id in id before it is tried, so the first null result breaks out with that id still set. The two helpers look like a view binding interface and a child-view finder, but what they do exactly is unclear. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note that the argument order is the other way round from b_2.a.

I leave the missingId control flow as it is, along with the casts, the order of lookups and the null checks. Only the interface, the lookup call and the id source change. The same edit goes into the sibling bindings: the phone ringtone item, the plain setting item, the quick fix item, the chatmail owner item and the date marker. R.id must actually define tvName and tvNumber, and the androidx viewbinding dependency must be on the classpath. That still needs a check, and so does whether anything else still uses ba.a_2 or R.ViewIds. A test should inflate the layout and assert that both fields are bound. It should also cover a root that lacks tvNumber and check that the exception message names that id.